The house type detail screen opened from a new-house project already checks name, area, selling point, the other types and sharing. Its pictures are not covered. The test should also check that the picture groups appear as labels ("户型图", "样板间"), that a picture counter shows the position (e.g. "1/3"), and that tapping a label jumps to that group.

The test for the house type detail activity checks the text of model_name, model_area and model_sell_point, then checks that the other-types list contains "B户型" but not "A户型". Nothing checks the picture part of the screen. That part has a model_labels view with one label per picture group and an img_num counter. So a break in the grouping, the counter or the label clicks would go unnoticed. The class comment also only mentions values, other types and sharing, so I'm widening it to say pictures.

I'm placing the new checks in the existing test, straight after the value checks, so it runs on the same fixture. Through AppRun.texts I assert that the labels are exactly "户型图" then "样板间", in that order, as a List. The counter should start at "1/3". Clicking "样板间" via AppRun.click should move it to "2/3". That means the fixture's first group has a single picture and there are three pictures in total, so I'll need to confirm the fixture data matches. I need java.util.List for List.of. No production code changes with this.